The shared app-statics object in the measurement package has opaque names (l4_2, b, H). This makes call sites like the game loader's failure logging hard to read. Callers should read clearly, saying what they do, such as logging to the game file or looking up a class, with no change in behaviour.

In onLoadingFailed, the first thing that happens is a call to l4_2.b with the prefix "loading failed=", the message and the tag "BelmeNexLoadingModel". That call appends prefix plus message to the game SDK's log file through LogUtils.file. The name says nothing, and b is also the name of the field that holds the running RalneLinApp, so a reader cannot tell a log call from a field access. I am renaming the object to AppStatics, the function to logToGameFile, the field to application, and H to findClassOrNull. Renaming is better than adding wrapper functions because it leaves one place to look rather than two names for the same thing.

The bodies do not change, so the log text and tags stay exactly as they are. Every importer has to follow, including the Java caller in RenderingPresets. Its use of I still needs a look, since only the comment and imports clearly move over. A compile of every module is the real test, plus a check that the failure path still writes "loading failed=" to the file.